The date-picker popups talk to the wheel library through one-letter names. The scroll listener interface is `d`, its callbacks are `a` and `b`, the numeric adapter class is `c`, and both its label setter and its item-text getter are called `a`. Reading the listener or confirm code means guessing which call does what. We want the library's scroll-listener and numeric-adapter API to have descriptive names and both pickers to use them. Behaviour stays the same.

Right now SelectDateWheelListener implements the interface `d`. Its empty `a(WheelView)` hook runs when scrolling starts. In `b(WheelView)`, which runs when scrolling finishes, it parses the year from `yearAdapter.a(index)`, adds one to the month wheel's 0-based index, and calls `picker.updateDays`. It then builds `selectedDate` from the adapters' `a(index)` text. Because `a` is both the adapter's setLabel and its getItemText, and is also the listener's start callback, the code is hard to follow.

I'm renaming at the library level rather than adding comments or wrappers. The interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The adapter becomes NumericWheelAdapter with setLabel and getItemText, and WheelView's `a(listener)` registration becomes addScrollingListener. Every overload change needs care. The adapter's `a(String)` and `a(int)` split into setLabel and getItemText, so I have to map each call site by what it does, not by the name. The listener classes must override the new method names exactly. Otherwise @Override fails to compile, which is actually a useful guard.

The same rename also has to reach DateWheelListener, PopDateSelectPicker and PopDatePicker. That covers their imports, field types, adapter construction, label calls, listener registration and confirm handlers. The library classes themselves probably need a look too. A test should check that scrolling the year or month wheel still resizes the day wheel to getDaysInMonth. It should also check that confirm still produces "year-month-day" in the select picker and "month-day hour:minute" in the other.